CommonDialogV1 now builds its content from a layout resource and no longer hands a built view back to subclasses, so CSProV7Dialog no longer fits it. CSProV7Dialog must keep its optional "×" close mark at the top-right corner. Its builder's button setters that take string resource ids must keep working.

Today CSProV7Dialog overrides setupView, takes the View that the base returns, wraps it in a new FrameLayout, and adds the "×" TextView at Gravity.TOP | Gravity.END. It does this only when closeVisible is set, and it returns the frame for the base to pass to setContentView. The reworked base onCreate now calls setContentView(getLayoutResId()) and then a void setupView(). So there is no view for me to wrap, and returning one means nothing. The close mark therefore has to be added to what is already on screen. The window's content container, found with android.R.id.content, is a FrameLayout, so I can add the close view there with the same top-end layout params. When closeVisible is false I simply return after super.setupView().

I could instead override getLayoutResId and give this dialog its own layout with the close view in it. That would need a new layout file kept in step with the base's view ids, so I keep the close view in code. The builder's int-resource overloads use a context field that the base builder probably no longer offers. I will resolve the strings through P.mContext, but I still need to check how P is declared in CommonDialogV1.Builder.

A test should check three things. With closeVisible set, a "×" view sits over the layout at the top-right and still triggers its click handler. Without it, no extra view is added. setLeftButton and setRightButton with resource ids show the resolved text.